Across the app's fragments and dialogs, error popups are built by passing bare integer codes such as 2 and 10 to ErrorMessages.getMessage. From a call site you cannot tell which message a number stands for, and a typo would quietly show the wrong text. Every caller should refer to these messages by a clear, readable name, for example "required fields missing" or "no country selected". The goal is to make the validation code easier to read and review. The messages users see should stay exactly as they are.

In BusinessTripDestinationFragment, picking a destination city with no country chosen first opens a MessageDialog built from ErrorMessages.getMessage(getActivity(), 10). In two places, a failed isFormValid() with an empty validationError opens one built from getMessage(getActivity(), 2). The same literal 2 appears as the "fill in required fields" message in many other fragments and dialogs, such as AttachmentFragment, LeaveRequestFragment, PfSheetFragment and DelegateDialogFragment. The meaning lives only in ErrorMessages' lookup, so each reader has to go look up what 2 or 10 means. I want named constants on ErrorMessages, REQUIRED_FIELDS and NO_COUNTRY, holding those same values.

I am choosing constants over new per-message methods or an enum. That keeps the getMessage(Context, int) signature unchanged, so every call site only needs one argument renamed and no behaviour shifts. The constants must equal the old literals exactly, or users would see different text, so I need to check ErrorMessages for whatever the lookup keys on. The third argument to MessageDialog, also 2, is a separate dialog-type value, and I leave it alone. Every getMessage call with a literal in the project has to be swept, not just this file, and other codes probably deserve names too. A small test that getMessage returns the same string for REQUIRED_FIELDS as for 2, and for NO_COUNTRY as for 10, would lock this in.